The message inbox and chat screen misbehave in several small ways, and the inbox test should cover each of them. When two conversations are deleted in quick succession, before the first removal finishes, both conversations and their stored messages should be gone. The official notice conversation should be stored with the nickname "官方账号". A chat screen that is showing notices and is then reused for a person's chat should switch to that person, with the name and keyboard showing. Opening a chat must not clear the separate "new like" state.

Right now the inbox test deletes a single conversation row with one tap on its `item_right` control. It then idles the main looper for 400 ms and checks that the list is empty and that no messages remain for `mPeer`. That cannot catch a second delete that arrives while the first removal is still pending. A removal that probably works from the row's position, or from a row captured when the animation starts, could drop the wrong entry or miss one. So I start a second conversation from a new peer, 丙, wait until the adapter holds 2 rows, and tap delete on row 0 and then row 1 back to back. After the same 400 ms idle the list must be empty, and the summed message count for both peers must be 0. The existing assertion that `queryConversation(mMe.id, mPeer.id)` is null stays.

The notices screen is `ChatActivity` opened in notice mode. The test already checks that the keyboard is gone and the list has one entry. I also check the nickname stored for the conversation with user id 1: it must be "官方账号". The inbox probably shows that row by its stored nickname, so an empty or wrong value there would be visible to users.

There is a second path into `ChatActivity`. If the same instance receives a new intent carrying `userId` and `userName`, it must rebuild itself for that person. It should not keep the notice layout. I drive this through `AppHarness.newIntent` on the notices activity and assert the title reads "乙" and `input_text_keyboard` is `VISIBLE` again. That covers both the header and the input bar. Some state probably still needs resetting in the activity's new-intent handling, and that is what the test guards.

In the notification test, a comment notification sets `isHasNewLike` and lights `fg_zone_bar_dot`. Before the like notification is opened, I open a `ChatActivity` for `mPeer` and assert that `isHasNewMessage()` is still true. Marking a chat as read should not reset the combined new-state that the like feeds into. I am assuming here that `isHasNewMessage` reflects likes too; that needs a look. Other test files change alongside this one for unrelated behaviour and do not affect these assertions.